The boolean field `visible` on EntryAttribute is misleadingly named. It is set when an attribute is seen holding more than one value, and that decides whether the attribute becomes a child node or table rather than a plain column. The field should be named for what it means, so readers and tests stop assuming it is about display.

Today the flag is assigned in ContextWalker and TreeEntryHandler as `attr.size() > 1`, and OR-ed in again when the same key shows up with several values. It is never set from any display setting. The consumers treat it as "holds several values": TreeLoader turns such attributes into child nodes, SyncExecutor builds a table for them, DirectoryTreeWriter handles them differently, and SchemaComparator reports a change when it differs. The name `visible` hides all of that, and the comment in TreeLoader ("visible attributes become child nodes") carries the same confusion. I'm renaming the field to `multiValued` instead of adding a second field, which would only leave two names for one fact.

This is a pure rename. The default stays false, the `attr.size() > 1` rule does not change, and the toString conditional keeps its logic. Every reader and writer has to move together: the two walkers, TreeLoader, SyncExecutor (including its local set), DirectoryTreeWriter, SchemaComparator, and the assertions in DirectoryTest. Those tests already pin the behaviour: objectclass and description are true and ou is false. Anything outside these files that still touches `visible` probably needs a look too, since it will no longer compile.